In My Creation, deleting a saved image whose file has already vanished from storage leaves the confirm dialog open, even though the entry is dropped from the grid. Pressing OK should always close the dialog and remove only that image's cell. Other images and their files must stay untouched.

Today the OK handler in MyCreationActivity builds a File from imagePaths.get(pos). It calls delete and dialog.dismiss only inside the fdelete.exists() branch. It then removes imagePaths entry pos and refreshes the adapter either way. So when the file is already gone, the list and grid update but the dialog stays up over a list where pos may now point at a different image or past the end. A second tap on OK would then remove the wrong entry or fail. Dismissing unconditionally after the existence check fixes this, and I'd rather do that than add an else branch. The removal-by-position behaviour stays as it is, so list and grid stay in step, and I'll update the comment to match.

The test opens the screen with two images, deletes the second file on disk, then taps delete on cell 0 and confirms. After idling, it asserts that the dialog is not showing, that imagePaths holds only first's path, and that first still exists. The test needs assertFalse imported.